DownloadStateListener's four callbacks are named as generic UI state changes (loading, selected, enabled, visibility). In fact AssetSyncManager uses them to report whether each catalogue fetch succeeded. Implementers cannot tell which method means stickers, filters, fonts or light effects without reading the sync code. The callbacks should be named for what they report.

Today AssetSyncManager casts its context to DownloadStateListener. It reports each catalogue result through a method whose name does not match its meaning: stickers go through onEnabledChanged, filters through onVisibilityChanged, light effects through onLoadingChanged and fonts through onSelectedChanged. A comment in fetchStickers and the labels in CatalogueSyncTest record that mapping. In ResourceDownload, onSelectedChanged hides the loading bar and refreshes the font list. That reads like selection handling, not a fetch result. I'll rename each method after its asset type with a "Fetched" suffix and keep the single boolean. Splitting the interface per asset is an option I'm not taking, because every caller already implements all four.

Every implementer has to be renamed in step: ResourceDownload, FPE_MainActivity, FPE_ProPhotoEditing, TextActivity and the listener in CatalogueSyncTest. Any other implementer in the project still needs a look, though the compiler will flag any that are missed. Each call site in AssetSyncManager has to be updated, and so does the comment in fetchStickers. The test should pin down that each fetch hits the right method, which is what its "stickers"/"filters"/"lightfx"/"fonts" labels already check.